Shape properties that carry a txBox value of "true" or "false" currently make getTxBox throw a NumberFormatException, because only integer strings are accepted. Files that write the flag as a boolean word should read as 1 and 0 without failing.

Today getTxBox returns 0 when txBox is null and otherwise passes the stored string straight to Integer.parseInt. So "1" and "0" work, but the boolean words that the attribute can legitimately carry, "true" and "false", throw. setTxBox stores whatever string it receives, so a value read from a file or set by a caller stays as given, and the failure only shows up later, when it is read.

I plan to check for the two words in getTxBox before parsing: "true" gives 1 and "false" gives 0, and everything else keeps the current path. Normalising inside setTxBox instead would change what gets written back out, which seems wrong for a class that round-trips its content, so the stored string stays as it is. The checks use exact, case-sensitive equals. "TRUE" or any other string still throws, and null still gives 0. Both Javadoc comments need updating to describe this. Tests should cover "true" giving 1, "false" giving 0, "1", null, and a non-numeric value such as "yes" still throwing.